On Sundays the week views jump ahead. The subject arrangement screen and the calendar strip treat Sunday as the start of the next Monday-to-Sunday week. A user who opens the app on a Sunday sees next week's timetable and dates instead of the week that is ending that day. A week should run Monday through Sunday, with Sunday the last day of its own week. The header range and the seven calendar days should agree on that, and tests should cover the Sunday case.

CalendarAdapter.getDates moves the caller's Calendar by 2 minus DAY_OF_WEEK. With Sunday as 1, that pushes a Sunday forward one day to the following Monday. The week helpers in SubjectArrangeActivity have a related problem. getLastWeekMonday sets DAY_OF_WEEK to MONDAY under the locale's default first day, which is probably Sunday in many locales. getLastWeekSunday adds (n+1) weeks before setting SUNDAY. So on a Sunday the header and the list probably both land a week late, or don't line up.

In getDates I'll make Sunday go back 6 and keep 2 minus day for every other weekday. That is clearer than another modulo expression, and it doesn't rely on the Calendar's first-day setting. The adapter is handed an outside Calendar, and setting first-day on it would be a hidden change to the caller's object. In the two static helpers I do control the Calendar, so setFirstDayOfWeek(MONDAY) plus set(DAY_OF_WEEK, …) is the simplest fix. Sunday's offset then becomes n*7 to match Monday's, and both ends fall in the same week.

The existing test works out "this Monday" with 2 minus DAY_OF_WEEK, the same flawed formula. It needs the Sunday-aware offset of minus ((dow+5) mod 7), or it would fail whenever it runs on a Sunday. I'll also pin a fixed Sunday, December 20, 2026. Building a CalendarAdapter from it, item 0 should be 12-14 and item 6 should be 12-20, so the Sunday stays the last day of its own week.